The ProgressDialog subclass that the activity shows while ffmpeg runs and while a video is saved has a name, Cabaca1, that says nothing about what it is. Anyone reading the activity has to open that class to learn that loadingDialog is only a loading dialog. The class should have a descriptive name, and every use of it should follow, with no change in behaviour.

Cabacw1 holds a single loadingDialog field typed as Cabaca1. It is assigned in three places: initLoadingDialog, and the onPreExecute of two AsyncTasks. Each of those calls replaces the shared instance with a new one, sets the message to "\tPlease Wait...", makes it indeterminate and non-cancelable. The dialog class is a bare ProgressDialog subclass with one Context constructor that only calls super. The only trouble is its unclear name. I am renaming it to ProcessingDialog and moving the file to match, because a public Java class has to sit in a file of its own name. Keeping a deprecated alias or a typealias-style subclass would add nothing, since the class holds no logic.

In this activity I only update the field type and the three constructor calls. The comments saying that later tasks swap the instance and that the ffmpeg handlers act on whichever one is current still hold, so I leave them alone. The rest of the project probably needs a search for other references to Cabaca1, including layouts and ProGuard rules, before I can call this finished. Since nothing behavioural changes, the useful check is that the project compiles and that the dialog still appears during ffmpeg work and saving.